The XML reader garbles some files and values. Characters that take more than one byte can come out corrupted, and an encoding declared with single quotes is not picked up. When a string is trimmed, a "base64," prefix is no longer decoded, and the trim is skipped when the closing character is the last character. Long attributes beyond the int range fall back to the default. Feeds should decode correctly in their declared charset, trimmed base64 values should be decoded, and large numbers should be read in full.

Today the reader pulls the stream in 16384-byte chunks. Each chunk is turned into a string and cleaned on its own, then appended to `str`. The encoding is sniffed from the XML declaration only by looking for a double quote after "encoding". Any chunk boundary that falls inside a multi-byte sequence probably decodes into replacement characters on both sides. A declaration like encoding='UTF-8' either yields no charset or reads from whatever double quote comes later.

I want to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once after the read loop. The decode uses the detected or forced `charset` when there is one and the platform default otherwise, then runs `sanitizeStringForXML` once on the whole text. I keep the per-chunk string `c`, but only for sniffing the declaration. The decode goes in its own try block after the finally, so a partial read still gets parsed. A bad charset name gets logged rather than thrown. For the quote, I take whichever of `'` or `"` appears first after "encoding" and look for the same character to close it.

In the string cleaner, the trim bound `i2 < len` is off by one. After `i2++`, a closing character at the last position gives `i2 == len`, so the trim is wrongly skipped. It should be `<=`. The trim also returns straight away, which skips the "base64," check after it. I'll assign the substring back to `result` so decoding still runs, and update the comment to match.

The long getter declares a `long` but calls `Integer.parseInt`. Any value beyond the int range falls into the catch and returns `def`. Switching to `Long.parseLong` fixes that, and the comment needs updating too.

The whole document is now held as bytes before decoding, which roughly doubles peak memory for a moment. That seems acceptable since the old code already built the full string. Tests should cover several cases. First, a UTF-8 document where a multi-byte character straddles the 16384-byte boundary, which should decode intact. Second, a declaration with single quotes selecting a non-default charset. Third, a trimmed value whose closing character is last, and a trimmed value that starts with "base64," and gets decoded. Fourth, a long attribute above Integer.MAX_VALUE. Finally, a stream that fails partway should still yield the text read so far.